The data-binding classes for the family-tree dialog item and its sibling modules (member, album and others) look up their layouts through R2 or AlbumResources holder classes, not through each module's own R class. These binding classes should resolve ft_main_dialog_item_tree_type and the other layouts from the module's standard R.layout ids. Then inflate and bind use the same layout identifiers that the Android resource system and the data-binding mapper use. Every binding class should point at the same resource source, so inflation and binding stay consistent across modules.

MainDialogItemTreeTypeBinding has three entry points that all depend on one layout constant. The full inflate with a parent and attachToRoot, the detached inflate with a null parent and false, and bind(view, component) each pass com.misaren.baoku.familytree.R2.layout.ft_main_dialog_item_tree_type. DataBindingUtil.inflate and the base bind then use that id to find the matching binding type. If the id does not match the real layout resource, the cast to MainDialogItemTreeTypeBinding cannot be trusted. The same pattern appears in the member module, which uses R2.Layout.member_list, dialog_common, dialog_area_select_ and pay_item_money, and in the album binding, which uses AlbumResources.Layout.

I am switching every reference to the module's generated R.layout rather than keeping a parallel holder class. R is what the resource system and the data-binding mapper key on, so inflate and bind agree with the registered layout. Why R2 or AlbumResources were used before is unclear; either way I am dropping that indirection. In this file the references are fully qualified, so only the three constant expressions change. In the member and album files the import also changes from R2 or AlbumResources to the module's R, and the nested Layout becomes lowercase layout.

The remaining binding classes need the same edit, and I still need to check whether anything else uses R2 or AlbumResources before those can go away. A test should inflate each binding through both inflate overloads. It should confirm that the root comes back detached when the parent is null. It should also confirm that bind on that root returns the same binding type without a ClassCastException.